The basket quantity fields on the demand entry, CS entry and sale screens accept any non-empty text. A lone "." passes the check and then makes saving crash when the app parses it as a number. Text that is not a number should be flagged on the field, with nothing saved.

RSDemandEntryActivity's validate() only checks that etTotalBasketQty is not empty. The save path then calls Double.parseDouble on that text, and its comment admits the gap. Text like "." gets through validation and throws. CSEntryActivity and CSSaleActivity have the same emptiness-only check on their basket fields. I'll add one shared helper, Utils.isNumber, that accepts digits with at most one point, such as "12", "1.", ".5" and "1.5", and rejects "" and a lone ".". All three screens will use it, so the rule lives in one place. A try/catch around each parse would scatter the logic and skip the field error.

The existing message "This field is required" stays. The comments that describe the old gap need updating. The TextUtils import in CSEntryActivity becomes unused and should go. In DemandJobsTest I'll choose a valid crop and variety, enter acres "2" and basket ".", clear any earlier error, and press save. The test then asserts that the basket field shows an error and the activity is not finishing. GrowerJobsTest gets a matching check.